The domain class that holds a course's details is named `User`. That misleads anyone reading the overview code, because it has nothing to do with a user. It should carry a name that says it is a course's details, so the overview flow reads truthfully.

In the domain package, `User` wraps a `CourseDetailsLocalData` and exposes `count`, the total of units, quizzes, self-assessments, videos and audios. `CourseLoader.load` emits it inside `Response`. `CourseDetailsCollector` checks `count > 0`. `OverviewViewDataMapper.convert` maps it to sections. In `OverviewViewModel`, `refreshEmitter` is a `MutableSharedFlow<User>` with a replay of 1. Nothing about the type concerns a user, so I'm renaming it to `CourseDetails` rather than adding a typealias, which would keep the wrong name alive.

This is a pure rename, so behaviour stays the same. Every import and type argument has to follow: the view model's emitter, the collector's `FlowCollector` and `Result.Success` cast, the loader's `Flow` and `Result`, and the mapper's parameter. Comments and the mapper parameter named `user` still say "user". I'll check the rest of the project for other references. Existing tests only need to compile against the new name.